The orders test class and the printing test class each carry their own private copy of the steps that sign a seller in, launch the orders screen and wait until both the pending and processed tabs finish loading. Keeping these copies in step is error-prone. The tests should share one way to open the orders screen from the common test host.

Right now OrdersTest has a private open(int supplierId) and PrintingTest has a private open(). Both call Host.signIn with the name "老王快餐", build OrderManagerActivity through Robolectric with setup().visible(), and then use Host.waitFor until the loading flag is false on both getPendingOrdersFragment and getProcessedOrdersFragment. PrintingTest always signs in as supplier 1. Host is already the shared JUnit rule that owns signIn and waitFor, so the natural home for this is a static openOrders(int supplierId) on Host. The wait depends on Host's own looper-driving waitFor, which is another reason it belongs there and not in a base test class.

Host then has to import OrderManagerActivity and Robolectric. Both test classes drop their private helpers and their now-unused Robolectric import. PrintingTest passes 1 explicitly, so its behaviour stays as it was. I keep the shop name fixed inside the helper because every caller uses the same one. No new test is needed. The existing order and printing tests cover it, since they have to keep passing with the same assertions on titles, toasts and list contents.